The byte that app records carry after endTime is the app's star rating. The database already stores it in a "stars" column, but the task field and loader code call it `flag`, commented as a custom marker. Rename it to what it holds, everywhere it is read or stored, with no change in behaviour.

Right now parseSearchApp reads the fixed header and takes the byte after endTime into a local `flag`, then copies it to `appRecord.flag`. AppListLoader fills the same field from tag 2008. AppInfoDao writes `task.flag` into the "stars" column and reads it back from there. So the value is a star rating end to end, and only the name hides that. A reader of the javadoc or of DownloadTask would think it is a free-form marker and might reuse it for something else. I'll rename the field on DownloadTask to `stars` and follow it through both loaders, the javadoc and the DAO reads and writes. Renaming is better than adding a second field, because two names for one byte would drift apart.

This is a pure rename, so offsets, the byte type, the `(byte) cur.getInt(...)` casts and the parameter order stay as they are. The update statement's bind order already matches its column list. Its comment saying otherwise is a separate problem I'll flag for its own look. A test should parse a search record and a list record and check that `stars` equals the byte in the data. It should also check that insertApp followed by a query returns the same `stars` value.